The heart-rate day overview, like several other fragments, calls setVisibility with the bare integers 0 and 8. A reader has to remember which number means shown and which means hidden, and comments exist only to explain them. We want the intent readable at a glance, with no change in behaviour: the same views shown and hidden under the same conditions.

In HeartRateOverviewDayFragment, when z is true the code shows summaryLayout by passing 0, binds the first session, and then handles the second slot. With more than one session it shows the root of dailySummaryBinding by passing 0 and binds list.get(1). Otherwise it hides the root of dailySummaryBinding2 by passing 8. When z is false, summaryLayout is hidden with 8 and the list is not read. The logic is correct. The literals are simply opaque, and some of the existing comments are there only to translate them. I'll replace them with View.VISIBLE and View.GONE. Those are compile-time constants with the same values, so the behaviour is identical. I'm not adding wrapper helpers, because that would mean new API for a purely cosmetic fix.

The sibling fragments use the same pattern and need the same treatment: OverviewDayFragment, CaloriesOverviewDayFragment, ActiveTimeOverviewDayFragment, NotificationContactsFragment, ResetPasswordFragment and HomeHybridCustomizeFragment. HomeHybridCustomizeFragment also uses 4, which maps to View.INVISIBLE, not GONE, so I need to translate each value exactly and not assume only two. The android.view.View import must be present in each file. Existing tests should keep passing unchanged. A useful test would fix the zero-, one- and two-session outcomes: section gone, second slot gone, and second slot visible.